Several problems in the navigation screen, and in other screens that open abstract PDFs, need fixing. With no saved mainColor preference, the screen crashes while setting its title colours. Tapping an abstract whose PDF is not cached freezes the UI until the download finishes, and the progress indicator never really shows. Reloading a menu in button mode piles up duplicate buttons. Refreshing a button-mode screen can crash. The screen should open reliably, stay responsive during downloads, open the PDF once the download ends, and reload buttons cleanly.

The title and subtitle colours come from Color.parseColor(settings.getString("mainColor", "#333")). As far as I know, parseColor only accepts the six- or eight-digit forms, so the three-digit fallback throws whenever the preference is missing. That is probably every fresh install before a colour is stored. The fix is to spell the default out as "#333333". It gives the same grey. The same fallback appears in Briefcase and PageLayoutFull, including the colours inserted into the page CSS, so I am changing them all together.

The PDF path is the bigger problem. loadFunctionality starts downloadPDF4App, then spins in while(downloadCompleted == false) on the UI thread. That blocks the main looper. The Progress view set visible just before can never draw, the UI is frozen, and a slow download risks an ANR. MainActivity, Briefcase and PageLayoutFull have the same busy-wait. The task's doc says it sets downloadCompleted once downloadComplete() reports true. Nothing in this file resets the flag, so a second download might not wait at all. That needs a look, but it stops mattering once nothing waits on the flag.

I am not moving the wait onto another thread. The natural hook is the task's own onPostExecute, which runs on the UI thread once doInBackground returns. I will build the PDFView intent, with url and abstractID, before the branch and make it final. The download branch then starts an anonymous downloadPDF4App whose onPostExecute hides Progress and calls startActivity, and the click handler returns right away. The cached-file path and the no-connection path fall through to the same startActivity as before. The no-connection case still opens PDFView with the remote url, and the comment says so. My override does not call super. Whether the base onPostExecute does anything needs checking; MainActivity's version does call super. I am rewording the class doc so it no longer says loadFunctionality waits on downloadCompleted.

There are edge cases. The result string is "success" on both paths, so it tells me nothing and I don't branch on it. If the user leaves the screen mid-download, onPostExecute still calls startActivity from the old activity. That probably works, but it is worth trying. A second tap during a download can start a second task. Blocking that is out of scope here.

In button mode, loadDatas hides ll_011, shows linear, and appends one Button per row. It never clears linear. The click handler that reloads menu 46 avoids the problem by opening a fresh instance, but the other reload path calls loadDatas in place and duplicates every button. I will clear linear with removeAllViews before rebuilding. That reload path also calls adapter.notifyDataSetChanged(), but a screen opened in button mode probably never creates an adapter, so it throws a NullPointerException. A null check fixes that. I am keeping the new-instance behaviour for menu 46 and only trimming the comment that blamed loadDatas.

A test should pin down several things. With mainColor cleared, the screen opens, and the Briefcase and PageLayoutFull headers render too. An uncached abstract shows the progress indicator and the UI responds while downloading. PDFView then starts once, with the right url and abstractID extras. A cached file opens immediately, and no connection shows the toast and still starts PDFView. Reloading a button-mode menu in place leaves exactly one button per row and does not crash.